The graph windows share a set of vertical-range fields in their common base frame whose names say nothing true about what they hold. The top and bottom of the y axis are called startX and startY. The running data minimum and maximum are deltaX and deltaY. The "first sample seen" flag is dragging. The saved range is scaleX and unitsPerPixel, and the slope-mode range is rangeLength and valueScale. Reading or fixing the scaling logic in the line, bar and pie windows is needlessly error-prone. I want these fields named for what they mean, with every graph window behaving exactly as it does now.

The base frame declares a handful of doubles and one boolean that every graph window uses for vertical scaling. In this window, loadConfig reads the record's bounds into startX and startY and swaps them so startX is the larger. It copies them into scaleX and unitsPerPixel as a saved range, and in slope mode (width 1) also into rangeLength and valueScale. yToValue, valueToY and the paint code temporarily overwrite startY and startX with 0..100 for percent mode or with the slope range, do their arithmetic, and then restore from scaleX and unitsPerPixel. Separately, deltaX and deltaY hold the running minimum and maximum of the samples or slopes, seeded by the first value while dragging is false.

None of those names fit. startX is the y-axis top and startY its bottom. deltaX and deltaY are not deltas and have nothing to do with x. dragging has nothing to do with the mouse. unitsPerPixel is not a ratio at all. The comments already have to explain, for example, that "startX is the top and startY the bottom", which is the clearest sign the names are wrong. The headroom code in the sample-append path is where it hurts most: it reads deltaY against valueScale and rangeLength, and checking it against its own comment (a 0..50 span with a new max of 60 gives a top of 65) means translating every name first.

I'm doing a pure rename:
- startX and startY become yMax and yMin.
- deltaX and deltaY become dataMin and dataMax.
- dragging becomes dataRangeSet.
- scaleX and unitsPerPixel become savedYMin and savedYMax.
- rangeLength and valueScale become rateYMin and rateYMax.

The code suggests bigger cleanups. I could bundle each pair into a small range object, or stop mutating the live range inside yToValue and valueToY by passing the effective range in. Either would remove the override-then-restore dance. Both change control flow across several windows, though, and I want this step to be provably behaviour-neutral. Clear names will make a later restructuring much easier to review.

Because the fields live in the shared base class, the bar and pie windows (and any other subclasses the compiler turns up) must be renamed in the same step, along with comments that mention the old names. I have to keep the mapping exact. In this file and in the pie window, the record's minValue lands in the top bound and maxValue in the bottom, and the swap that follows normalises them. The bar window assigns them the other way round, also followed by a swap. A rename must leave each of those assignments exactly as it is. I also have to preserve the slightly asymmetric headroom step in the value branch, where savedYMax is computed first and then copied into yMax, and the rate branch, which updates rateYMax directly. Slope ranges and value ranges keep sharing the same dataMin and dataMax, as before.

For tests, anything that pins current behaviour is what matters:
- With a 0..100 range and a 200-pixel-high plot, valueToY(25) lands 150 pixels below graphBounds.y.
- In percent mode with a saved range of 20..70, a value of 45 draws at mid-height.
- yToValue inverts valueToY and leaves yMin and yMax equal to the saved range afterwards.
- Appending a sample above a 0..50 range in auto-scale mode raises the top to 65 and sets the relevant flag.
- A record given with its min and max reversed still ends up with yMin below yMax.